The DbTask subclasses disagree on the type of the callback passed to execute and executeForResult. Some use Kotlin function types such as () -> Unit or () -> Int, and others import Callback2 from different packages. They should all override one shared callback type so the table classes compile and behave consistently.

Right now AttaEventTable2 declares beforeTableCreated as () -> Unit in both execute and executeForResult. Sibling tables are just as inconsistent: TrafficInfoTable uses () -> Int and () -> Any?, and other tables import Callback2 from callbacks or ud. Those signatures cannot all match one abstract declaration in DbTask, so overrides probably break or end up pointing at different types. I am settling on the single Callback2 in app.callback, which every table will import. Keeping a Kotlin lambda type would force the tables that already use Callback2 to change the other way, and their return types differ anyway.

In AttaEventTable2 the method bodies do not change. Only the parameter type and the import change. DbTask's abstract signatures probably need the same type, and any callers passing lambdas still need a look. A compile check across all DbTask subclasses is the main thing to pin down.